In VolleyUtils, the two private helpers that build the Volley response and error listeners assign a new anonymous listener to a local variable and then just return it. That is needless clutter. They should return the listener directly, with behavior left exactly as it is.

The helpers getErrorResponseListener and getResponseListener each build an anonymous Response.ErrorListener or Response.Listener<String>, store it in a local named listener, and return that local on the next statement. The local is never read or changed in between, so it serves no purpose, and it is the kind of thing static analysis flags as a redundant variable. I'll return the anonymous class expression straight away in both helpers. Pulling the classes out into named inner classes would be another option, but that is a bigger restructuring than this needs.

The bodies of onErrorResponse and onResponse stay untouched. That includes the fixed message passed to the watcher, the Log.i call and the requestStateWatcher handling. Captured variables stay final, so nothing else in the file or its callers has to change. No new test is needed beyond what already exercises these listeners. A quick check that success and error callbacks still reach the watchers is enough.